Binding classes wire view clicks through more than one near-identical click-callback helper, kept in different packages under different names (OnClickListener with Listener, ClickHandler with Listener, a generated ClickHandler). Every binding should share one helper, so adding or reading a clickable binding is predictable.

TextButtonBinding implements OnClickListener.Listener and creates mCallback4 as new OnClickListener(this, 1) before invalidateAll, so the first binding pass has a listener to attach to textView. Other bindings do the same job with app.databinding.callback.ClickHandler, a ClickHandler.Listener interface, or app.generated.callback.ClickHandler. The helpers all store a callback and a source id and forward a click as onClick(sourceId). The helper name OnClickListener also clashes in reading with View.OnClickListener. I am settling on app.callback.ClickHandler, which implements View.OnClickListener and has a nested ClickCallback interface. It is the shape the other bindings already use, so they need only an import or interface rename, not a new pattern.

In this file only the import, the implemented interface, the field type and the constructor call change. Source id 1 and the order before invalidateAll stay as they are. The binding's onClick(int) should already match ClickCallback, but I still need to confirm that. Every binding that references the old helpers has to move in the same change, and the old classes can go once nothing refers to them. A test should check that clicking textView still calls clear() through source id 1 after the first bind.